The function executors look up their localized strings through the `Res` accessors. Descriptions, parameter and result labels, and exception messages all come from there. These accessors are named in an upper-camel style such as `DSCacheInfoFunctionExecutorDescription` and `CubeWorkspaceNullException_1`. That style doesn't match the lower-camel property convention Kotlin code expects, and it sits badly next to ordinary members like `nullPointerException`. The accessor names should follow lower-camel naming everywhere they are used, so the executors read consistently. The strings callers see and the errors thrown must not change.

`DSCacheInfoFunctionExecutor` gets its description from `Res.DSCacheInfoFunctionExecutorDescription`. It throws `Res.nullPointerException(Res.CubeWorkspaceNullException_1)` when `cubeWorkspace` is null. It labels its five result items in `getFunctionInfo` with `Res.DSCacheInfoFunctionExecutorResult_1` through `_5`. On the same `Res` object, the factory members are already lower-camel (`nullPointerException`, `getNullPointerException`, `runtimeException`). Only the string accessors start with a capital. The fix is to rename those accessors to lower-camel. Here that means `dSCacheInfoFunctionExecutorDescription`, `cubeWorkspaceNullException_1` and `dSCacheInfoFunctionExecutorResult_1`..`_5`, keeping the `_n` suffixes.

I'm renaming at the usage sites rather than adding lower-camel aliases next to the old names. Aliases would leave two names for each string and keep the inconsistency around. The renamed accessors have to be defined in `Res`, and that still needs a look.

`cubeWorkspaceNullException_1` is shared by many executors, so every caller has to move together or the build breaks. That includes `DefaultValidDataRuleFunctionExecutor`, `DifferenceSimpleMemberListFunctionExecutor`, `AggShieldRuleFunctionExecutor`, the cube data lock rule executors, `CustomPropertyAndTagFunctionExecutor` and probably others. Those executors also have their own description, param and exception keys to rename the same way. Resource bundle keys probably don't need to change if `Res` maps the new accessor names to the same entries, but I should confirm that.

Control flow stays the same. The null check still runs before `getCredibilityInfo`, and the result item names and the "json"/"string" types are unchanged. A test should pin `getFunctionInfo()` for this executor: the same description and five result labels as before. It should also check that a null `cubeWorkspace` still produces the same exception type and message. A full compile is the main check that no capitalized reference is left.